The text-input request code is the bare number 1099, repeated across several activities and module views that launch the standard input screen and handle its result. Nothing ties the senders and receivers together, so one mistyped copy silently breaks an edit round trip. The code should live in one place so every sender and handler matches it.

Today BaseActEditActivity's onActivityResult returns early when data is null or the result is not RESULT_OK, then checks requestCode == 1099 and reads "position" and "entry" to update the matching card in views. The same number is passed to startActivityForResult in ActEditModuleView, ActTicketModuleView and ActAgendaModuleView, and matched in ActTicketPriceActivity and ActAgendaEditActivity. Because each site repeats the literal, a typo or later renumbering in one place would leave results unmatched with no error. I'll give the code a name on StandardInputActivity, since that is the screen these requests open, so senders and handlers all refer to it there. It has to be a compile-time constant, because ActAgendaEditActivity uses it as a switch case label.

I'll replace the literal at every sender and handler at once. A partial change still works while the value stays 1099, but it brings back the drift I want to remove. The position bounds check and the ORG_NAME handling stay as they are. A test should launch input from a module view and confirm that the returned text lands on the card at that position.